In the element graph window, diversion, return-flow and other link flow curves are only drawn when an observed-flow or outflow curve was already plotted. If an element has none of those but does have enabled links with data, opening its graph fails on an empty viewport instead of showing the link flows. The graph should show the link curves on their own in that case.

Right now vp_graph is created only on the earlier paths that plot the element's main series. The three link branches, for diversion flow (tsc_dflow), return flow (tsc_rflow) and other flow (tsc_oflow), each build a DisplayDataSet, mark it expired when the run is not complete, and call vp_graph.addCurve directly. So when nothing came first, vp_graph is still null and that call fails. The sibling ElementGraph has the same hole in its dataViewport handling and should get the same fix.

I could create the viewport unconditionally up front. But that would put an empty plot area on elements that have neither main series nor links, which changes layout for no gain. Instead, each link branch creates the viewport lazily with layout.addViewport(1.0), the same weight I expect the existing creation probably uses, right before adding its curve. The first link to reach this creates the viewport and later ones reuse it. Colours stay at createBlueLine(i+2). A test should cover an element with no observed flow or outflow but one enabled diversion link: the graph should build with one viewport holding that curve. A second case with outflow plus links should still give a single viewport.